The task class that fetches the currently active service info has an opaque name, PlainTask4, that says nothing about its purpose. It is queued from the remote control, zapper and now-playing screens and dispatched in TaskManager. Give it a descriptive name so readers can tell what the task is for. Behaviour must not change.

PlainTask4 is a bare Task subclass with only a name and a priority, and it adds no behaviour of its own. Its meaning comes from TaskManager, whose instanceof branch on it reads the active service reference, looks up the service in any bouquet and goes on to load program data. Every call site passes the label "Active service info", so a name like ActiveServiceInfoTask fits. The name PlainTask4 is unclear, and someone reading the fragments has to go to TaskManager to learn what queuing it triggers. The label string already says what the task does, but it is only a display name; dispatch depends on the type. So I am renaming the class rather than only adding a comment.

This is a pure rename. The class moves to its new name and its constructor is renamed. I update the import and the constructor call in RemoteControlFragment, NowPlayingFragment, ZapperFragment and RemoteControlAdapter, and I change the instanceof check in TaskManager. The priorities stay the same, including HIGH after a long press. Anything else that still refers to PlainTask4 needs a search, and so do any string-based references to the class. A compile plus a check that queuing the task still triggers the active-service branch is enough to test it.